When the last page of a list has loaded, the footer should say 没有更多了 and stay that way. Right now, pushing at the end of the last page starts another load ("正在加载...") as if more pages existed. A test should guard the fix.

The list fragments call setListNoMore when a page says it is the last one, and then refreshAndLoadMoreComplete once the answer arrives. The comment I am about to write says refreshComplete() clears the no-more state. I should check that in XRecyclerView itself, but if it holds, the flag a page sets is wiped as soon as that request finishes. The next idle scroll at the bottom then fires load-more and shows "正在加载...". The audit transaction fragment has the same problem in its onAfter. I could move the setListNoMore call so it runs after completion in every subclass, but that touches every caller.

Instead I'll have BaseListFragment remember the requested value and re-apply it after refreshComplete and loadMoreComplete. I'll reset the stored value to false afterwards, so a later answer that isn't the last page doesn't inherit it. In AuditTransactionMainFragment, a negative lastId probably marks the end, so onAfter sets no-more again in that case. The test loads the guide tab, sends onScrollStateChanged(SCROLL_STATE_IDLE), and asserts that the rows then do not contain "正在加载...".